FetchExamplesCoroutine runs on dispatchers with unclear names (sa.c_2.Y and qa.k_2.a). It calls networkManager.fetchContent, which no longer matches the network manager's API. It also declares the category and error-message parameters as nullable strings even though callers always supply them. The class should run its fetch off the main thread and deliver the result on the main thread in the normal kotlinx way. It should call the network manager's current method and accept non-null strings. The goal is for the examples screen to build and behave like the other fetch coroutines.

Right now the init block starts a CoroutineScope on sa.c_2.Y. Inside it, it calls app.networkManager.fetchContent with the category URL, the localized error string, isQueryUrl = false and responseIncludesList = true. It then switches to qa.k_2.a and hands the result to fragment.onSubCategoryFetched together with examplesCategory. The comments make the intent clear: the network work runs on a background dispatcher and only the fragment callback goes to the main one. I'll use Dispatchers.IO and Dispatchers.Main, import Dispatchers, and update the comments to match. The network call becomes app.getNetworkManager().fetchRaw with the same arguments in the same order. FetchUrlCoroutine is getting the same treatment, so the two classes stay in step.

I'm also making examplesCategory and the error string non-null. The ExamplesUtils callers probably already pass non-null values, but I still need to check every call site, along with the signatures of onSubCategoryFetched and fetchRaw, to see whether they accept non-null Strings. The scope is still a new, unstructured CoroutineScope, so cancellation behaves as before. The callback can still reach a fragment that has been detached, so onSubCategoryFetched should keep whatever guard it has. A test should check three things: fetchRaw receives the URL and the two flags unchanged, the fetch runs off the main thread, and the callback runs on the main thread with the original category name.